The J8 test class for the mlo documents reaches beyond its remit. Besides the instance and specification documents, it also checks the provider document and how the date-or-dateTime attribute on a start element is set, read, unset and validated. The suite is being narrowed in several test classes at once, and these checks fall outside what J8 should guarantee. The class should cover only the instance and specification documents, its description should say so, and it should still compile cleanly with no leftover unused imports.

MloDocumentsTest says in its class comment that it covers the instance, specification and provider documents. Two of its tests go beyond the instance and specification round trips. The first, startDtfTakesDateOrDateTimeAndRejectsOthers, builds a LearningOpportunityInstance and sets a start dtf first as a plain date and then as a dateTime. It reads back the day and hour through Calendar, unsets the value and expects null, and then parses three bad values that must fail validation. The second, providerDocumentReadsBack, parses a LearningOpportunityProviderDocument and reads back its url, location and offers. Neither one is about the instance or specification documents as documents. The first probes the typed attribute, and the second probes a different document.

I am taking both tests out of this class rather than rewriting them. The same narrowing is happening in the neighbouring suites. CatalogWriteTest loses its identifier and optional-member tests, CreditDocumentsTest loses its array-index and scheme/level/value document tests, and CatalogDocumentsTest loses its set-twice test. Keeping a reduced version of the dtf test here would leave J8 inconsistent with those classes. Rewording the description alone would not help either, because the provider test would still be sitting in a class that no longer claims to cover providers. Whether the provider or dtf behaviour is still checked somewhere else needs a look. I do not assume it is.

Deleting the dtf test removes the class's only use of assertNull, so that static import has to go, or the build will warn about an unused import. The other imports need checking too. Calendar and assertFalse were used in the dtf test, so I need to confirm that the remaining tests still use them before I keep them. Text in the class comment should change from "(instance, specification, provider)" to "(instance, specification)" so that it matches what the class does. The helper text, the NS constant and the specification test that checks a dc title namespace and validation all stay.

No new test is needed. What has to hold afterwards is that the remaining tests in this class still pass. The instance objective check reads its href and div text, and the specification test expects three titles, the third in the dc elements namespace, and a valid document. I also need the whole test module to compile with the other trimmed classes, since each of them drops its own unused assertNull import, and CatalogDocumentsTest also drops QName.